Audio guidance playback misbehaves when preparing a guidance file fails. The player is left half-set-up and the generated WAV file is not cleaned up. The next guidance request may also skip cleanup of the previous file. A failed prepare should leave the player released and the file deleted, so later guidance still works.

Before asking native code for a new guidance, the player calls stop() to halt the previous one and delete its file. It only does that when both mPlayer and mWavFile are non-null. If the player was released, mPlayer may be null while a WAV file still exists, and that file is never deleted. I want the cleanup to depend only on mWavFile. That assumes stop() copes with a null mPlayer, which I still need to confirm.

In the prepare path, exceptions from setting the data source, the volume, or prepare() are printed and swallowed. Execution then falls through to the start code with an unprepared MediaPlayer. I'll track whether prepare() completed. If it did not, I'll call release() and then stop() to drop the player and remove the file, and return early. A test should make prepare throw and check that nothing is started, the player is released, and the file is gone. It should also check that a following request still cleans up an existing file when mPlayer is null.